Each time a search result is opened from a reader entry row, a new single-thread executor is created to run the background task. That executor is never shut down, so its thread stays around afterwards. Repeated taps pile up idle threads. Each executor should finish its one task and then release its thread.

In ReaderEntryViewHolder, when entrySearch is non-null, the code builds a fresh executor with Executors.newSingleThreadExecutor(), stores it as a plain Executor, and hands it a BackgroundTask with code 5. Nothing ever stops that executor. A single-thread executor keeps its worker alive until shutdown, so every click probably leaves a thread lingering. The stray Executors.newFixedThreadPool(3) and new Handler(...) calls are unclear in purpose. The pool likely leaks the same way, but I'm leaving those lines alone in this change.

I could move to one shared executor. The smaller fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only refuses new work, so BackgroundTask behaves the same. The import for ExecutorService is needed. The same pattern in the other entry and feed fragments and view holders gets the same treatment. A test should check that the task still runs and that the executor reports isShutdown afterwards.